The danmaku button in the video player (tv_player_danmu) does nothing when tapped, so viewers cannot send danmaku at all. Tapping it should send a logged-out viewer to the login screen. A logged-in viewer should get the input for writing a danmaku, and what they send should be stored on the server for that video and then show up in the player. The player tests should cover this, and they need a way to log in a user.

Today the only way a test signs in is the static logIn helper in DetailTest. It registers a fresh user against the stub server with OkHttps, pulls the "user" field out of the decrypted response with ApiEncryptUtils, waits on the main looper until it arrives, and saves it through UserUtils.saveUserInfo. The new danmaku test belongs in VodVideoPlayerTest, which also extends AppTestBase and needs the same login. Copying the helper would repeat the request code, so I'm moving it up into AppTestBase as public static. DetailTest keeps calling it unqualified through inheritance and drops its JSON, OkHttps, Urls and ApiEncryptUtils imports.

Logging in from a second test class exposes a setup problem. blankj's utilcode holds on to the first test's Application. With that stale Application, state written by SPUtils or UserUtils in one test may not be what the next test reads. So AppTestBase's setup should call Utils.init with RuntimeEnvironment.getApplication() before SPUtils is cleared. The player then gets a click listener on tv_player_danmu that is built with the context. The test should pin down the whole flow. A click before login starts LoginActivity. After logIn, typing into et_danmu and pressing tv_send reaches the server with the right vod_id, and the text then appears in the ByteDanmakuView controller's data.